Several places in the app record the current process name by reading /proc/<pid>/cmdline and writing it, followed by an id, into a file under /sdcard (for example pid_4012.txt). Because cmdline is NUL-separated and has no newline, the whole buffer is written, including the NUL separators and any arguments after the name. The result is not a clean process name, and anyone reading these files must strip the junk themselves. The reader used for the lookup is also never closed. Each file should get just the process name, with the same output as today when cmdline is empty.

In Endpoint115Model there are eight near-identical blocks. Each builds "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader called cmdlineReader, and calls readLine() once to get processName. It then checks for a per-id file such as /sdcard/pid_4012.txt, pid_3810.txt, pid_1577.txt and so on. The existing comment in the first block says what happens. cmdline has no newline, so readLine returns the whole contents, NUL characters included. An empty file gives null, which the concatenation writes as "null4012". The reader is never closed, so every call leaks a file descriptor until garbage collection gets to it.

The core problem is the NULs. The kernel stores argv[0], argv[1] and the rest, each ended by a NUL. The value written to the sdcard file therefore holds the process name plus a trailing NUL, or the name, a NUL, and more arguments. What is wanted is argv[0] alone. The fix that matches the data is to cut processName at the first NUL. If there is none, the string is left as is. Trimming whitespace would not help, because NUL is not treated as whitespace in a way that would split off later arguments. Splitting on NUL and taking the first element would do the same job but allocates for no gain. I'll use indexOf('\0') and substring(0, index).

The null case has to stay exactly as it is. An empty cmdline, as kernel threads and some zombie states can have, makes readLine return null. The comments record that this yields "null" plus the id in the written text. So I guard with processName != null before calling indexOf. That prevents a NullPointerException, which would otherwise land in the outer catch and stop the write altogether. A cmdline whose first byte is NUL would give an empty string. That is a reasonable result and needs no special handling.

For closing, I'll call cmdlineReader.close() right after readLine, before the sdcard file work begins. A try-with-resources rewrite would be cleaner. But these blocks already sit inside an outer try whose catch deals with read failures, and in some files the reader is declared outside the block. An explicit close keeps the control flow the same, and the change is identical across every site. If close throws, the outer catch takes it, just as it takes a failed read today. If readLine itself throws, the reader still leaks. That is the same as now, and I'm leaving it.

The same pattern is copied across many classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage, and probably others. Each gets the same four-line treatment, with tabs or spaces to match the file. In some of them processName is assigned to an existing variable rather than declared, so the edit must reuse that variable and not redeclare it. Any remaining readers of cmdline elsewhere in the project still need a grep to be sure none are missed.

A test should feed a cmdline such as "com.example.app\0--flag\0" and check that the written text begins with "com.example.app" followed directly by the id, with no NUL anywhere. A cmdline with no NUL should pass through unchanged. An empty cmdline should still produce "null" plus the id. Where it is practical, the test should also confirm the reader is closed after the read.